The loan extension page misbehaves in three situations. If the extension detail arrives but the page cannot be built from it, for example when no extension days are offered, the page just stays unusable with no explanation. If the extension application is refused or the request fails, the submit button stays disabled and reads "Submitting...", so the user cannot try again without leaving. And if an order has no repay account info, tapping submit in the online payment dialog crashes the app. Each case should instead show the error text, allow resubmission, or simply close the dialog.

The detail callback in LoanExtensionActivity fills a product from beanExtensionAmountBean. It takes the first entry of getAvailableExtensionDays() as the default term only when the list is non-empty, and otherwise shows a toast. The code that builds the form afterwards then cannot be built without any days, probably because something further on still assumes an entry exists. The whole block sits inside a try whose catch only calls printStackTrace, so the user sees the toast and then a page that never fills in. The page already has showErrorMessage for failed loads, so the simplest fix is to call it from that catch. This covers the empty-days case and any other failure while building from the detail. I am not trying to make the form work with zero days. The comment above the empty check needs updating, because it currently says the form just has no day buttons.

In submitExtensionApplication the button is disabled and relabelled "Submitting..." before the request, to prevent a duplicate application. The success path moves on to showPaymentOptions. The refused branch and onError never undo the disabled state, so one refusal leaves the form dead. I will save the button's current text before changing it and restore both the enabled state and that text in the non-success branch and in onError. Saving the text means I do not hard-code the label in a second place. The restore must happen before the early return for a null body, or that path would still leave the button stuck.

In the online payment dialog's submit listener, the code calls getOrderInfoVO().getOrderRepayAccountInfoVO().getMonnifyRepayUrl() without a check, so a missing repay account throws. I will treat a null repay account as a null URL. The existing CommonUtils.isNotEmpty check then skips opening anything and the dialog only closes, which is what the user should see. I am keeping the assumption that getOrderInfoVO() itself is present, since the detail load already relies on it. The USSD dialog in OrderDetailsActivity has the same unguarded access and gets the same treatment there, showing an empty code.

Tests should check that after a refused application the dialog shows "This order cannot be extended", btnSubmitExtension is enabled again, and its text is back to its original label. A second test should remove the repay account from the stub backend, go through submit, open btnPayOnline, and click btnSubmit. That dialog should no longer be showing and nothing should throw. A case with an empty extension-days list that expects the error text would also be worth adding.